The main screen's bottom bar has only one tab, "我的" (mine). Users have no way to browse articles or comics. Add a home tab "首页" and a comic tab "漫画" ahead of it, each with its own content. The shell tests should expect three tabs in that order.

Right now MainActivity builds its bottom bar from two parallel arrays. The titles array holds only "我的" and the fragments array holds only MineFragment, so R.id.tab_bar has a single child. The J3 test in ShellTest, eachTabShowsItsFragment, mirrors this by expecting just MineFragment.class. To add the home and comic tabs, I extend both arrays in the same order: "首页" with Tab1Fragment, "漫画" with ComicFragment, then "我的" with MineFragment. That keeps titles and fragments index-aligned without touching the tab-building logic.

The test's expected array has to match that order: Tab1Fragment, ComicFragment, MineFragment. It already asserts that the bar's child count equals expected.length, so it will now check three tabs and that each one shows its own fragment. This needs imports for both new fragments. A new ComicsTest covers what the tabs themselves do: chip filtering, the empty-search toast, and starting SearchActivity. Keeping ShellTest focused on tab structure avoids duplicating those checks.